The application-context accessor on AppContextHolder is named notifyWaiters(), which reads like a thread-synchronisation call. Every caller that needs a Context for intents, broadcasts or system services is misleading to read. The accessor should have a name that says it returns the app Context.

NotifyBroadcaster builds an Intent aimed at NotifyReceiver and sends it as a broadcast. It gets its Context by calling AppContextHolder.notifyWaiters() twice. Where that name came from is unclear, but it suggests Object.notify-style waking of threads, not fetching a Context. The same call is spread across KeepAliveTask, RecordManager, NotifyReceiver, AudioEnginePlayer and probably more. So the fix is a project-wide rename to getContext(), not a local alias or a wrapper in this one class. A wrapper would leave the confusing name in place everywhere else.

Here only the accessor name changes. The extras, the receiver class and the sendBroadcast call stay the same. I still need to check that getContext() does not clash with an existing member of AppContextHolder, and that no reflection or string lookup uses the old name. There is no behaviour to test beyond compiling. An existing broadcast test should still see notify_from_event set to true.